In the store cart edit sheet, three click handlers hide the keyboard through a throwaway local variable that is used only once. Matching cleanup is happening in the store filter sheet. The goal is consistent, tidier keyboard-hiding calls across these bottom sheets, with no change in behavior.

In StoreEditCartBottomSheet, the update-quantity, imgDelete and cartEditClose click subscriptions each create a local `util` from `KeyboardUtils(requireActivity())`. The next line calls `util.hideKeyboard(binding?.cartEditClose)`, and the variable is never touched again. It is two lines where one would do. The same cleanup is going into StoreFilterBottomSheet, where `activity as Activity?` and `requireActivity() as Activity` casts are being dropped, and `KeyboardUtils(...)` is being called inline on a single line.

I'm making the constructor call and the `hideKeyboard` call one chained expression in all three handlers. Behavior stays the same. Each handler still does its cart action first, whether that is the update, `deleteCart`, or `closeAddToCart`. Then it hides the keyboard against `cartEditClose`, and `requireActivity()` still runs at the same point. I'm not pulling out a shared helper, because the call is already one line. Nothing needs a new test, and existing checks that the keyboard hides after each action should still pass.